When the RC4 decrypting input stream is marked and later reset, only the underlying stream goes back. The cipher state keeps moving forward, so bytes re-read after a reset decrypt to garbage. Reset should return decryption to the marked position and re-read the same plaintext.

Right now mark and reset on RC4InputStream just delegate to the wrapped stream. RC4 is a stateful keystream: every byte read advances i and j and permutes Sbox. After reset, the underlying bytes rewind, but the keystream is already past them, so re-read ciphertext gets XORed with the wrong keystream bytes. Rather than re-deriving the keystream from the key and skipping forward by a counted offset, which would need the key kept around and would cost time in proportion to the distance, I'll snapshot the state at mark time. That means saving a clone of Sbox plus i and j, and restoring them on reset.

Reset without a prior mark should rewind to the start. So the constructor takes a snapshot right after initKey, with markI and markJ at zero. On reset I clone the saved Sbox back, not assign it by reference, so the stream can reset to the same mark more than once. Sbox probably needs to be non-final for the reassignment; I still need to check its declaration. A test should read some bytes, mark, read more, reset, and check the re-read bytes match. It should also cover a second reset to the same mark and a reset with no mark at all.